When a lesson is opened from the course catalogue, the player receives only the video URL. It cannot tell whether the lesson is free, or which lesson it is. Paid lessons must be gated, and play records must name the right lesson, so the player needs both facts.

The catalogue activity has two click paths into the player. One is a child row inside a chapter group. The other is a group row that is itself a playable lesson. Both build intent2 with the video URL, then check the "isboolean" Wi‑Fi preference before starting playback. Nothing tells the player whether the item is free or what its id is. The player probably reports plays by kpoint id, and it needs the free flag to decide whether to show a purchase prompt.

The fix is to put two more extras, "Isfree" and "videoId", on both intents. Both paths should use the same keys so the player reads them one way. The child entity has getIsfree and getVideoId. The group entity has getIsfree and getKpointId. I need to check that the group's kpoint id is the identifier the player expects under "videoId". The extras have to be set before the Wi‑Fi branch so that either launch carries them. A test should pin down that opening a free lesson plays it and records the right id, and that a paid one is gated.